When the hub is opened from the home card without a channel number, tapping the channel-name row opens the rename page with the wrong channel. The field does not show the stored name, and renaming may not land on the camera's channel. The row should address channel 0, as the hub's other rows do.

Today the channel-name row's click handler passes mPresenter.getChannelIndex() straight through as "channelNum". When the hub is opened without a channel number, that index is probably -1, meaning the whole device. The rename page then asks for channel -1, which the phone's channel table does not hold. So the field opens without the stored name and the rename targets a channel that does not exist. The other rows treat -1 as channel 0, so I map -1 to 0 here the same way. I do this at the call site and not by changing getChannelIndex, which other code may rely on to mean "whole device".

Two other spots need fixing as well. ChannelNamePresenter looks up by uid in uid mode, but the table is keyed by device id, and a device held without a uid has nothing to look up by. ChannelModelImpl should report failure when the table has no such channel.

The test should open the hub as the home card does, with no channel number and a camera that has no uid. It should then check that the field first shows "Channel 01". After saving "Porch", the row, the table, the camera's ChannelTitle and a reopened field should all show "Porch".